In the environment settings dialog, if I type an address into the custom row first and only then select that row and press save, the typed address is lost. The saved base URL should be the address I typed, whatever order I do things in.

In DialogEnvFragment the row click handler first calls selectItem(item), then calls EnvDataStore.getInstance().setCustomEnv(item.env). selectItem, through its helper, notifies the view holder before it sets the DTOEnvItem's selected flag. When the custom row is picked after text is already typed, the holder's select probably tries to store the typed value. Two things then go wrong: the model still reads as unselected during that step, and the later setCustomEnv(item.env) overwrites the value with the row's default env. My fix is to reorder rather than add a special case for the custom row. I record the env before calling selectItem, and I set the model flag before touching the view holder. Rows that are not laid out still get their flag set, so they show the right state when bound again.

For the test I open the dialog from the first row of rv_env_container. I set sOther's base URL in edt_custom on row 1 of the dialog list, click that row, then click btn_save. The test asserts that HttpServiceFactory.getBaseUrl() equals sOther's URL, and it restores BASE_URL_PROPERTY to sServer's URL before asserting.